MediaDescriptionProvider implements PlayerNotificationManager's description adapter, but its overrides are named a, b and d. That makes the class hard to read and keeps it from lining up with the interface's named methods. The overrides should use the interface's real method names so notifications still get their title, text and content intent.

MediaDescriptionProvider overrides a, b and d. a builds a PendingIntent around an empty Intent, using request code 0. b returns the stored title, and d returns the stored description. Each one first checks that player is non-null. The names give no hint of their role. Because every one carries @Override, they only compile if the interface declares those same short names. So I need to rename them in step with the description adapter interface, to createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText. Renaming only this class would break @Override.

The bodies stay exactly as they are, including the null checks and the fixed request-code-0 intent whose comment explains the update behaviour. Two things still need a look: the other override between b and d, and any direct callers of a, b or d. A test should confirm that the title and text come back unchanged and that a PendingIntent is still returned for any player.